Code outside the scenario manager cannot tell when the scenario execution stack changes. It also cannot ask whether a given scenario instance is still running, and it has no way to abort everything and return to an empty stack. Listeners have to poll or guess. Callers of the current-scenario and scenario-by-class lookups also get raw or unchecked types. I want stack changes announced, an "is this scenario still active" query, a full reset, and properly typed lookups.

Today the manager pushes executions with `offerFirst` and completes them in the completion path. Both paths end in `printCurrentStack()` and do nothing more, so nothing outside learns that the top of the stack moved. `getCurrentScenario` returns a raw `Optional<Scenario>`. `getScenario` returns the map value without casting it to `T`, which does not type-check cleanly against the generic signature.

I'll fire `EventManager.onScenarioStackChanged()` right after `printCurrentStack()` in both the push and completion paths. That makes every stack mutation announce itself, so I don't need to sprinkle calls at each caller. `getCurrentScenario` becomes `Optional<Scenario<?, ?>>`, with an explicit cast in the map. `getScenario` gets a `(T)` cast.

For the query, I compare by identity (`==`) against each execution's scenario and ignore executions that `isFinished()`. An execution marked as waiting for finish but already completed should not count as active.

For the reset, I call `complete(null)` on every execution, then pass the polled head to `deactivate`, then fire the stack-changed event. Two things still need a look. First, whether `complete` itself mutates `executionStack` during the `forEach`, which would risk concurrent modification. Second, whether `poll()` plus completion really leaves the stack empty, as the method's comment promises.

A test should cover several cases. The event fires once per push and once per completion. `isScenarioActive` is false for a finished execution and for a different instance of the same class. After the reset, the stack is empty, `getCurrentScenario()` is empty, and the mode is deactivated.